Several activities, including the firmware update screen, spell out full Android package paths inline (for Message, Environment, ActivityNotFoundException and others), even where a plain import would do. This makes the code noisy and inconsistent with the rest of each file. I want these references written by their simple class names, backed by ordinary imports, with no change in behaviour.

In the firmware update activity, the Handler's handleMessage is declared with android.os.Message even though android.os.Message is already imported at the top. The download request passes android.os.Environment.DIRECTORY_DOWNLOADS. The file chooser catches android.content.ActivityNotFoundException. None of this is wrong, it is just clutter. The likely cause is that these spots were written or pasted without going back to update the imports. The fix is purely cosmetic. I add an import for android.os.Environment and switch all three references to simple names. For the catch, I still need to check that ActivityNotFoundException is imported, or already pulled in from android.content, before I drop the prefix. Otherwise the file will not compile.

I also need to watch for name clashes. If some other class named Message or Environment were in scope, the short name would resolve differently. Nothing here suggests that, but the compiler will confirm it. The same cleanup goes into the push and video setting activities, where the Gravity and Message references get the same treatment. No test should change. A clean build and an unchanged download destination and chooser fallback are enough.